Every place that reads or writes stored preferences through `PreferenceHelper.getInstance(...)` wraps the result in an explicit `(PreferenceHelper)` cast first. This logout dialog, the settings screen's logout handler, the phone-binding login handler and the goods-detail web view all do it. The casts make every preference access longer and noisier than the work it does, and they hide which key is touched. The calls should read as plain `PreferenceHelper.getInstance(...)` accesses. What gets stored, cleared or read must not change, and neither must the order of calls or the events posted.

In this dialog, both `btn_negative` and `btn_positive` remove the same four keys: "isLogin", "EFAN_TOKEN_KEY_FLAG", "EFAN_SHOP_USER_ID_KEY" and "EFANSHOP_INVITE_CODE_KEY". Each removal goes through its own `preferences.edit().remove(...).apply()`, and each branch then posts 95 on the EventBus. Every access casts the result of `PreferenceHelper.getInstance(this)` to `PreferenceHelper` before touching the `preferences` field. Reaching a field like that only compiles if the static type is `PreferenceHelper`. So once the casts go, `getInstance` has to be declared to return `PreferenceHelper`. I need to confirm that declaration in the helper itself, and adjust it if it still returns something wider, before the call sites can drop the cast.

I'm only removing the casts. I'm not collapsing the four removals into one editor or pulling them into a shared logout routine, even though the two branches here and the settings screen's `onLogoutSuccess` repeat the same sequence. Merging them would change when each `apply()` happens. The settings code also carries an explicit note to keep its call order and the dismiss between calls. Restructuring belongs in a separate, deliberate change. The same reasoning keeps the navigation after each button exactly as it is. The negative branch's comment says it closes only the dialog and leaves MainActivity open. This change neither alters nor endorses that; it deserves its own look.

The same mechanical edit has to reach every other cast call site. That includes the settings logout, the binding-phone login, which puts the token, user id, nickname and "isLogin", and the web view's `getString`, `getInt` and `put` calls. It probably reaches further files that use the same pattern. A full build is the main check, because any call site that is mistyped fails to compile. Beyond that, a test should pin down that pressing either dialog button leaves all four keys absent and posts 95, so the cleanup provably leaves behaviour unchanged.